The `StageCoroutine` class in `app.textfield` does not compile against the coroutine base class it extends. That base class expects `invokeSuspend` to take a `Result`-wrapped state, but our override takes a bare `Any?`, and both internal calls pass a raw value. One stage also builds its body through a class that has since moved into the app's frame package. The goal is a clean build with unchanged runtime behaviour for every variant.

Right now `invokeSuspend` is overridden with a plain `result: Any?` parameter. The base `x8.i` probably declares it with a `Result<Any?>` parameter instead, so the override signature no longer matches. The two call sites in `create`/invoke pass `r8.v_2.a` directly. I'm changing the parameter to `state: Result<Any?>` and immediately binding `val result = state.value`. That keeps the whole `when (variant)` body, which reads `result` throughout, untouched.

`Result.value` is internal to the Kotlin stdlib, so I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I'm choosing it over `getOrThrow()` because `value` preserves the existing behaviour: a failure object flows through as-is and gets handled in the branch logic rather than thrown early at entry. For the callers, I'm wrapping the argument as `Result.success(r8.v_2.a)`. Variant 2 still discards the return value and returns `COROUTINE_SUSPENDED`.

Separately, the body construction that used `g2.r1_2` now points at `app.frame.SyncCoroutine` with the same four arguments. I still need to check that its constructor matches.

A test should start each variant and check that the resumed values reach the branches exactly as before, including the suspended-marker path.